Several files import types under aliases that differ from their real names. Examples are `CheckoutFeatureFlags` imported as `NativeCheckoutFeatures`, `CustomerDetailsAction` as `CustomerDetailsUiEvent`, `ErrorCode` as `IssueCode`, and `DisplayItem` as `DisplayItemSelector`. Readers have to work out the mapping before they can follow the code. Searching for a type's real name also misses these usages, and a KDoc can refer to a class by a name that does not exist. Every usage should name the type by its declared name, with no aliased imports. Behaviour stays exactly as it is.

In the customer details view model, three imports use `as` aliases. `app.checkout.CheckoutFeatureFlags` is `NativeCheckoutFeatures`, `app.checkout.action.CustomerDetailsAction` is `CustomerDetailsUiEvent`, and the checkout UI `ErrorCode` is `IssueCode`. The aliases appear throughout the file. They type the constructor parameter `nativeCheckoutFeatures`, the `event` parameter of roughly a dozen private helpers plus the public `handleUiEvent`, and the date-of-birth and age-verification checks that compare `it.code` or build `Issue(...)` from `IssueCode.DATE_OF_BIRTH_REQUIRED.name` and `IssueCode.AGE_VERIFICATION_REQUIRED.name`.

These aliases hide the real types. Someone who searches for `CustomerDetailsAction` won't find this view model's handler signatures. `CustomerDetailsUiEvent` also suggests a separate UI event type that does not exist. The same pattern recurs elsewhere. The checkout DI modules, the map mode controller, the features factory, a menu diff callback, the offline/version helpers and the search basket renders all do it. In the features factory, a KDoc even says the argument order must follow "the NativeCheckoutFeatures constructor", and no class by that name exists.

I'll drop each alias and refer to the type by its declared name everywhere it is used. The other option would be to rename the classes themselves to the alias names. That would mean a much wider rename with public surface changes, and the aliases aren't used consistently enough to be the better names anyway. Keeping the declared names leaves every declaration untouched. The change is purely lexical: the resolved types are identical, so overload resolution, `when` branches in `handleUiEvent` and `trackCustomerDetailsEvent`, and the `ErrorCode` enum `.name` comparisons all behave as before.

I need to check for clashes before removing an alias. If a file already imports or declares another type with the same simple name, for example a different `ErrorCode` or `DisplayItem`, the aliased import may have been masking that conflict. Removing the alias would then either fail to compile or silently bind to the wrong type. In this view model, nothing in the retained imports seems to conflict, but I'll let the compiler confirm it for each file. Parameter and property names such as `nativeCheckoutFeatures` and `customerDetailsUiEvent` stay as they are. Renaming them would widen the change for no benefit, and named-argument call sites might depend on them. The same goes for the `customerDetailsUiEvent` field on `CustomerDetailsState.Error`.

Other files need the same treatment. These are the injection and di2 modules (`MapModeController`, `CheckoutViewModule`, `CheckoutDataModule`, `CheckoutProvidersModule`, `CheckoutFeaturesFactory`), `ItemSelectorDiffCallback`, the version helpers using `ApplicationVersionDomain` and `OfflineStatusDomain`, and `BasketRenders` with `SearchActivityRenderContext`. The KDoc in the features factory needs updating to say `CheckoutFeatureFlags` so it points at the real constructor. Its warning about positional argument order still holds and matters. I should grep for any remaining `import ... as` left over from the same pattern.

No new behaviour needs testing. The existing view model tests should pass unchanged as a compile-level check. That includes the date-of-birth/age-verification routing in `updateCheckoutDetailsAndGoToCustomerDetails`, where those two issues show the issue list and anything else moves on. The DI graph should still wire `CheckoutFeatureFlags` into the view model and into `LocationAccuracyPolicy`. If the tests themselves use the old aliased names, they need the same rename.